When startup of the activity recognition service fails, whatever was partly acquired before the failure is left held. On stop, the three-second cleanup timeout is not reliably enforced, and cleanup errors are only logged, so the caller never learns that cleanup failed or ran long. Failed startups should release what they acquired. Stopping should honour the timeout and surface cleanup failures so that the force-stop path can handle them.

Today the startup path catches HARException and generic Exception and only calls reportError, with the HARException's own code or 3003. Anything acquired before the throw stays held, so I call releaseResources() in both catch blocks before reporting. I still need to check that releaseResources tolerates being called when only some resources exist.

On stop, cleanup() runs directly inside withTimeout(3000L). withTimeout can only cancel at suspension points, so if cleanup blocks it overruns the limit and the timeout never fires. I start cleanup in its own IO scope with async and await it under the timeout. That way the await is cancelled at 3000 ms even if the work keeps running. Also, cleanup catches its exceptions and only logs them, so the outer catch, which probably leads to forceStop, never sees a failure. I rethrow after logging. A test should check two things: a cleanup that throws reaches the outer handler, and a cleanup that hangs times out after about three seconds.